The dynamic list adapter and several screens (dynamic detail, album detail, the discover web view, the preview pager) call the image loader and the one-key share helper through short, unclear class and method names such as `e_2`, `g_2`, `b_2` and single letters like `oks.g(...)` or `oks.j(...)`. Nobody can tell what each call does without digging, so changes to video thumbnails or sharing are risky. These call sites should use the libraries' normal, readable API. Thumbnail loading and sharing must keep behaving exactly as they do now.

In the adapter, a video row loads its thumbnail as a bitmap through `e_2.A(mContext).asBitmap().load(videoImage).into(new g_2<Bitmap>() {...})`. The callback's `onResourceReady` takes a `Transition` from the Glide package, so this chain is almost certainly Glide's `with(...)` and a `SimpleTarget`. Sharing in `showShare` builds a `b_2` and calls `a`, `g`, `h`, `f`, `d`, `e`, `i`, `b` and `j` on it. Read against the arguments and the surrounding comments, these are the OnekeyShare steps: disable SSO, set the title, title URL and text, an image path, an image URL, the URL, the callback, then show.

Nothing is broken at runtime. The problem is that these names say nothing. The same entry point also shows up in two forms: `e_2.A(mContext)` here and `e_2.C(this)` in the activities. A reader can't tell whether those are different calls. I want every call site to use the published types, Glide, SimpleTarget and OnekeyShare, with their real method names.

I'll map each call one for one and keep the order of the calls the same. I could wrap sharing in a small helper, since the sequence repeats across files, but a helper would also change how the code is laid out. I'd rather make a pure renaming pass that is easy to check. One thing the order controls is the image handling in `showShare`: it sets a cached file path first and, when `picPath` is non-empty, an image URL too. The URL may be set on top of that path, and the fallback `logo.png` path is used only when there is no picture. That must keep working the same way.

Both `e_2.A(context)` and `e_2.C(activity)` become `Glide.with(...)`. Overload resolution picks the right variant from the argument type, so the adapter still passes `mContext` and the activities pass themselves. `oks.c()` appears only in the album detail and web view screens, and it becomes `setDialogMode()` only there. The adapter and the detail activity must not gain it. The tag check on `holder.getVideoLayout()` stays exactly as it is, so recycled rows still skip reloading. The same import swap has to happen in DynamicDetailActivity, AlbumDetail, MiNewWebViewActivity and PreviewAllActivity. Any other file that still imports the old names needs a search before I'm done.

Verification is mostly a clean compile plus behaviour checks. Sharing a dynamic should still open the share UI with the same title ("…的新动态 | 眯宝贝"), text, title URL and URL. It should carry the cached image or network URL, or the logo when there is no picture, and report through `OneKeyShareCallback`. Scrolling the list should still size video layouts from the thumbnail's aspect ratio and leave rows whose tag already matches untouched.